The LMS URL validator is hard to read and maintain because it refers to its HTTP client, request and response types, reactive stream types and null-check helpers through short names like `w`, `z.a`, `b0`, `o`, `s` and `j_2`. Its methods are called through single letters like `f()`, `b()` and `a()`. Nobody can tell at a glance what the code does. The class should name the real OkHttp, RxJava and Kotlin types and methods, with no change at all in how it validates a URL or what it emits. The same cleanup is under way in the neighbouring networking classes.

Today `LmsValidator` holds a client typed as `w`, exposes `validateLmsAsync` returning `o<UrlValidationResult>`, and builds that value from an anonymous subclass that overrides `b(s<...>)`. That override calls `observer.b(...)` with the result of `validateLms` and then `observer.a()`, and the whole thing is chained with `.b(f.c.g0.a.b())`. The synchronous path builds a request with `z.a`, calls `.b(str + "/d2l/api/hm")` and `.b()`, executes through `FirebasePerfOkHttpClient.execute(this.httpClient.a(...))`, and branches on `response.f()`. The null checks go through `j_2.d` and `j_2.a`. The string messages next to those checks already spell out the intent, for example "scribeOn(Schedulers.io())" and "okHttpClient.newCall(Req…execute()". That tells me which real calls these letters stand for. The same methods are simply hidden behind names that say nothing.

The need is readability and consistency. The classes that share types with this one are getting the same treatment: `OAuthTokenProvider`, `ResponseExtensionsKt` and `NetworkEntitySource` move to `OkHttpClient`, `Request`, `Response`, `Observable`/`Single`, `Intrinsics` and the `Entity` type from `com.obvelor.ksiren`. `ResponseExtensionsKt.fromResponse` now takes `Entity.Companion` as its receiver. So the argument this class passes, currently `d.b.a.g_2.k`, has to become `Entity.Companion`. Otherwise this file stops matching the helper's signature. That means this file can't lag behind the others.

I'll map each name to its real counterpart one for one. `w` becomes `OkHttpClient`, `z.a` becomes `Request.Builder` with `url`, `get` and `build`, and `b0` becomes `Response` with `code()`. `o`/`s` become `Observable`/`Observer` with `subscribeActual`, `onNext` and `onComplete`. The scheduler becomes `Schedulers.io()` via `subscribeOn`, and `j_2.d`/`j_2.a` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The companion's `h.a0.d.g_2` marker parameter becomes `DefaultConstructorMarker`. I could restructure things while I'm here, for example by using `Observable.fromCallable` in place of the anonymous subclass, or by folding the null checks on `observer`. I won't. The goal is a pure rename with identical behaviour, and restructuring would make it harder to confirm that nothing moved.

The behaviour I must keep is fiddly, and the comments document it. Codes of 500 and up map to ERROR_UNKNOWN. 403 is tested before the general 400 check so it doesn't report ERROR_NOT_AN_LMS. A response below 400 counts as LMS_VALID only if its body builds an `EvidenceRoot`, and any exception there gives ERROR_LMS_UNSUPPORTED. `new URI(str)` is kept purely to turn a malformed URL into ERROR_MALFORMED_URL. The observable still emits exactly one result and then completes. The null guards around `observer` stay as they are. The message strings passed to the expression checks stay verbatim.

Beyond this file, anything that constructs `LmsValidator` or subscribes to `validateLmsAsync` now needs to pass an `OkHttpClient` and receive an `Observable`. If those callers already use the real library types, this is a no-op at the call site. That still needs a look across the callers and the dependency wiring. The new imports for `com.obvelor.ksiren.Entity`, RxJava, Kotlin internals and OkHttp have to resolve against the project's dependencies.

A test should pin down the behaviour so the rename can be checked against it. The probe must target `baseUrl + "/d2l/api/hm"` with a GET. A 403 must give its own result and not the generic 4xx one. A 500 must give ERROR_UNKNOWN. A below-400 response with a body `EvidenceRoot` accepts must give LMS_VALID, and one whose body makes parsing throw must give ERROR_LMS_UNSUPPORTED. A malformed URL must give ERROR_MALFORMED_URL. Finally, `validateLmsAsync` must emit a single value and complete, with the work subscribed on the io scheduler.